HomeActivity and the other launcher screens (PrivacyPolicy, InternetConnection, MainSplash, Preview_Wallpapers, StartActivity2) derive from an unclear base class, h_2 in package e. They should derive from the standard Android Activity so their behaviour is plain and predictable and the code is easier to maintain.

Right now HomeActivity extends h_2 from package e. The name says nothing about what that class adds on top of a normal Activity, and every screen in the launcher package inherits from it. That hides the screens' real behaviour behind an opaque layer. HomeActivity itself shows a native ad, preloads an interstitial, wires four buttons and covers the first second with a loading dialog. As far as I can tell, none of that needs more than what android.app.Activity already provides. So I'll import Activity, make it the superclass, and drop the e.h_2 import.

I'll make the same swap in PrivacyPolicy, InternetConnection, MainSplash, Preview_Wallpapers and StartActivity2 so the package stays consistent. Before I do, I still need to check whether any of these classes call a method or use a theme that exists only on h_2. Anything compat-specific, such as a support action bar or compat theme attributes, would break under a plain Activity. The manifest themes probably need a look as well. A test should start each screen and confirm it reaches onCreate without a theme or inflation crash, and that HomeActivity still dismisses its loading dialog.